The public field on LiveRoomInfo that holds the selected playback line is spelled "defualtLine", a misspelling of "defaultLine". Callers such as LiveHelper have to copy the typo whenever they read it to build a video URL. This makes the field hard to find when searching and easy to mistype. It should be spelled defaultLine everywhere it is declared, assigned, read or mentioned in comments. Playback line selection must behave exactly as it does now.

Right now LiveRoomInfo declares a public int defualtLine, starting at 0. It is set to 0 in the branch that reads the "lines" table, and that branch checks whether lines[defualtLine][DefinReference] is "0" or empty before falling back to column 1. The same branch then passes it to getVideoID1. It is also assigned from the line argument in the method that sets DefinReference, LineNum1 and LineNum2 after the ZhanqiApplication.mDictObject template check. A comment inside that method, above the template check, mentions it by name. This is a pure rename. The only problem is the spelling, so I keep the type, the public visibility and the initial value. I am not adding an alias or a getter, because the field is public and read directly, and a second name would only keep the typo alive.

Because the field is public, every external reader breaks at compile time unless it is updated at the same time. LiveHelper reads it in two places, the immediate getVideoID1 call and the one in the delayed Runnable, so both need the new name. Other users probably exist, so I will search the whole project for "defualtLine", including comments, before I finish. There is no new logic to test. A successful build is the main check. A small test could confirm that after the lines table is parsed, defaultLine is 0 and getVideoID1 gets the same arguments as before.